The model deserializers, starting with EMPVideoTemplate$Deserializer, extend Jackson's generic JsonDeserializer directly rather than the app's own FbJsonDeserializer base. They should all share the project's JSON deserializer base, so the hierarchy is consistent and any common behavior lives in one place.

Today EMPVideoTemplate$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) in its constructor. Many sibling deserializers do the same, including EMPVideoPlayerConfig, UserInfoModel, RenderInfo, InspirationWeatherInfo and others. They all use the same pattern, so the fix is mechanical. I swap the import for com.facebook.common.json.FbJsonDeserializer and change the superclass. The class body stays as it is.

The constructor's super(0) call has to keep compiling. FbJsonDeserializer probably takes the same int argument, but I need to check its constructors, and whether it declares anything abstract that these classes would now have to implement. I could have pointed the factory or registry at the Jackson type instead, but a shared base is cleaner. Every deserializer of this shape should move together, including ones not listed here. A test should deserialize a sample EMPVideoTemplate through the usual path and confirm it is still looked up and produces the same fields.